Share item binders receive a plain View in their bind hook, so a binder whose view is really a specific subclass has to cast it and risks a ClassCastException. Each binder should be able to state its view type so binding is type-checked.

Today HeadLineItemBinder extends BaseShareItemBinder with only the model type and overrides bind(view: View, model), which just forwards to the public bindHeadLine. HotelItemBinder has the same signature and casts to OrderShareHotelView, with a comment admitting that any other view throws. The base class is probably gaining a view type parameter, and its abstract hook becomes bindView. I prefer this to adding more casts or checks inside each binder, because the compiler can then catch a mismatch.

For HeadLineItemBinder I keep View as the view argument, since bindHeadLine works on a plain View. That means only the supertype and the override name change, and the behaviour stays the same. FootItemBinder, HotelItemBinder and DestinationItemBinder need the same update, and any other subclass or caller of the old bind still needs a look. A test should pin down that binding a head-line model still fills the view through bindHeadLine.